The reverse-geocoding jobs suite only covers the happy path: a report placed inside France shows its resolved place name. Nothing checks what happens when someone tries to send a map-problem report from outside France, for example with the map centred on Madrid. In that case the form should show the "France required" notice, and pressing send should open a warning dialog asking the user to confirm instead of sending at once. We want a test for that. Separately, the test support helpers are still named after issue numbers, which tells a reader nothing, and they should be named after the job areas they serve.

Today this suite has one test. It centres the map on Grenoble, opens the report screen through `openReport`, and waits until `coords_check` reads "Location: Grenoble". It gets its helpers from `Issue16Support` and `Issue18Support`, and other suites use `Issue13Support` the same way. Those names carry no meaning, so I am renaming them across all the job suites to `SearchJobSupport`, `AccountJobSupport` and `MapJobSupport`. Every static import that touches them has to follow, including the settings, map and panel suites. MapJobsTest also refers to the class directly, and its doc comment still cites "JOBS.md ... issue 13", so that needs updating too.

For the new case I centre on 40.42, -3.70 at zoom 14, a point outside France. I wait for `coords_check` to show the `coords_in_france_required` string, which lets the geocoding finish before anything else runs. Then I fill in the form so that validation cannot stop the send early and hide the behaviour I care about: an email, a description, and a selection in each of the activities, nature and scope spinners. The activities spinner is probably filled asynchronously, so I wait for its adapter before calling `setSelection(1)`. Selecting too early could do nothing silently.

After clicking `btn_send` I idle the main looper, take the latest `AlertDialog` from `ShadowAlertDialog`, and check that its message equals `coords_in_france_required_warn`. I also check that the activity is not finishing, which proves the report was not sent and closed. Matching on the string resources, not literal text, keeps the test independent of locale. Whether the dialog then goes on to send or cancel is left for later; this test only fixes the rule that a report outside France asks before it is sent.